The category and wallpaper fragments call context and RecyclerView helpers through cryptic one-letter methods such as m(), so it is hard to tell what they do or check them against the framework. These fragments should use the standard, readable Android fragment and RecyclerView API, with no change in behaviour.

In CategoryFragment.onCreateView, both the DatabaseHelper and the CategoryAdapter get their context from m(). Its name is unclear, but from how it is used it probably returns the fragment's host context. Since onCreateView only runs while the fragment is attached, getContext() gives the same object here and names it plainly. I choose getContext() over requireContext() to match WallsFragment, which also uses getContext() for its DatabaseHelper and WallAdapter. requireContext() stays only where WallsFragment builds the AdLoader. The categories list is still created once and shared with the adapter, so loadCategories keeps refilling that same instance.

WallsFragment has the same kind of cleanup. It switches to addOnScrollListener and to notifyItemRangeInserted and notifyItemRangeRemoved on wallAdapter.observable. Other classes, probably including the adapters, may need matching updates, and I still need to check them. A test should confirm that the category screen inflates, that the adapter gets a non-null context, and that the categories show as before.